The file imports ComponentHolder and ChangeRoomViewModel from packages where those classes no longer live. They have moved, ChangeRoomViewModel into the messenger's change-room package, so the file no longer compiles. Its imports need to match the classes' current packages so the build works again.

Right now this file pulls ComponentHolder from the components package and ChangeRoomViewModel from roomkit, alongside the other roomkit types such as ChangeRoomControlsInjector, CategoriesCollector and ItemsObserver. Both classes have been moved. ComponentHolder now lives in the unnamed package, an unclear name that I just follow as it is. ChangeRoomViewModel now sits in com.garvivel.messenger.changeroom. The old imports no longer resolve. I only repoint these two imports. I leave every other roomkit import alone, since those classes probably stay where they are, though I should check that none of them moved too.

I'm not adding a re-export or alias in the old packages, because callers should follow the real location. Other files that import either class from its old package probably need the same fix, so I'll search the project for the old paths. No behaviour changes, so the test is simply that the module compiles and the existing change-room screen tests still pass.